The photo-picking steps in the Robolectric tests are copied in more than one place. QuestionTest writes them out inline, and UploadTest has its own private helper. Both should use a single shared routine, so that a change to the photo dialog or the picker flow needs fixing only once.

In QuestionTest, the upload helper writes a bitmap to a file and then runs the whole pick sequence inline. It clicks the photo view and waits for the network. It taps tv_select_photo_group in the latest ShadowDialog. It takes the next started-for-result intent and answers it with RESULT_OK and a file Uri, then waits again. UploadTest has a private pick method that does exactly the same steps. Screens already holds waitForNetwork and other shared screen helpers, so that is the natural home for a public pickPhoto(Activity, int, File). A base test class would also work, but it would add inheritance just for one helper.

The call in QuestionTest becomes one line, and its Uri import goes away. I still need to check whether the Activity, Intent and ShadowDialog imports are used anywhere else in the file before I drop them. UploadTest loses its private method and calls Screens.pickPhoto instead. The behaviour has to stay identical, including both waitForNetwork calls. The existing tests should still pass unchanged, and that is the check that matters here.